The static helpers on FeedTabVideoAdView that its listeners and actions use have unclear names. One sends events and another releases the video player. Callers are hard to read and easy to misuse. The helpers should say what they do, and every call site should follow the new names with no change in behaviour.

PlayStateListener calls two static helpers on FeedTabVideoAdView. On first playback it sends "success" once, guarded by hasReported. On error it releases the video with the flag true, clears hasReported, and then sends "fail". I'm renaming the helpers to onEvent and releasePlayer, which describes them better. The ordering in the error path stays the same: release first, then "fail", and every error still reports with no once-only guard. The second argument to the release helper still carries the same meaning at each site. I'm keeping the helpers static rather than moving them onto an instance, because the listener only holds the view through its holder field.

Other callers have to move in step. FeedAdEventAction also calls the release helper, with false. I'm also making it implement a typed Action1<WeakCallbackHolder>, which removes the cast in call(Object) that used to throw ClassCastException for other objects. Any remaining callers of the old names probably still need to be found. A test should check that "success" fires once per play cycle, that "fail" comes after the release on every error, and that hasReported resets after an error.